When a user re-authenticates a device from the playback screen, the request payload is built by pasting the account, password, device name, IP and server address straight into a JSON string. A password or name containing a quote or backslash breaks the JSON, so the request fails. These values should be escaped so any characters work.

The code builds the exec(2048, …) payload with String.format and wraps each %s in literal quotes. The account and password come from accountPopup, trimmed but otherwise raw. The old_url, deviceName and ip come from the device and its DirectInfo. If any of these contain a double quote, a backslash or a control character, the result is malformed or ambiguous JSON. The native side then probably rejects it or misreads the fields. I want to fix this without restructuring the call, so I'll pass the free-text fields through JSONObject.quote. That method adds the surrounding quotes and escapes the content, so I also drop the literal quotes around those placeholders.

I leave deviceType, port and channelNumber as they are, because they are probably plain numeric or fixed values. Building the whole payload with a JSONObject would be cleaner, but it could change key order or value types, for example turning port into a number. The receiver might depend on those. One edge case: JSONObject.quote turns null into an empty string "" rather than the text "null". A test should check that a password containing a quote and a backslash produces parseable JSON that round-trips to the same value.